When a ring's owner opens the ring's edit page, deletes one of its existing pictures and saves without adding any new picture, the deletion is lost: the ring keeps every picture it had before. A deletion should be saved like any other edit. After such a save, the ring's stored picture list should hold exactly the pictures still shown on the edit page. Today the only way to drop an old picture for good is not to save at all, and users who tidy their picture wall see their changes silently undone.

In EditRingInfoActivity, uploadPics takes the list of new local picture paths. When that list is empty, it calls submitRing(null) straight away, and the comment on that branch says this is meant to leave the stored photo names as they are. Keeping the names unchanged is correct when the user touched nothing. It is wrong when the user deleted a stored picture from the wall. The long-press delete only changes what the page shows; ringTheme's photo names are never rewritten on this path. The server therefore gets the old names back and the deleted picture returns.

The smallest fix sits in that empty branch. I'll set ringTheme's photo names from picPaths, joined with "_", before calling submitRing(null). Going by what the branch means, when there are no local files, picPaths holds exactly the stored pictures left after any deletions, and their names are what the server should keep. I'll still confirm that picPaths holds bare names in the form the server stores, not full URLs. submitRing keeps getting null, because it has no newly uploaded URLs to add. I'd rather not change submitRing's contract or build an empty list just to signal "replace", since the upload branch relies on the same method. I'll rewrite the branch comment so it no longer claims the names are left alone.

Edge cases. If the user deletes every picture, the join produces an empty string. I need to check how submitRing and the backend handle an empty photoNames, and whether the page already stops the last picture being removed. The branch with new pictures goes through HttpUtil.upLoadFiles and is not part of this fix. That path probably already merges uploaded names with the kept ones, but I should look at it so both paths end up consistent. The "_" separator has to match whatever the rest of the code uses to split photoNames.

The regression test belongs in RingJobsTest and runs against the StandIn backend. It logs in, opens My Rings, taps the first ring and opens its edit page twice. In the first round it adds a picture through the camera path and hands back a clipped copy through the cut_pic extra, then saves. That leaves two pictures on the wall, the original cover plus the new one, and the test asserts this on the second visit. In the second round it long-presses position 0, confirms the positive button of the latest AlertDialog, idles the main looper and saves with no new local pictures. This is exactly the branch that was broken.

Finally, the test reads the ring row from the server table. It asserts that photoNames splits on "_" into exactly one entry, and that this entry is no longer "ring.png". That pins down both that the deleted cover is gone and that the surviving picture is the one added in round 0. I'll need to add the DialogInterface and ShadowAlertDialog imports to the test.